Several test classes each carry their own copy of the same small helpers: checking which screen the app asked to start next and returning its intent, finding a list or container row by the text of one of its views, and (in the account tests) typing into views, clicking dialog buttons and making requests as another device. These copies drift apart and are reached by different names across the suites. The test steps should live in one shared place, be called the same way from every suite, and each test class should keep only what is truly its own.

Today the news tab test defines a private `next(Activity, Class)` that takes the next started activity from the shadow of `from`, asserts that its component class name matches the screen, and returns the intent. The feature tab test has its own `next(Class)` that does the same job against its `main` field. The account `Steps` class has `opened`, an identical check under a different name, plus a `next` that goes on to build the activity and settle. Row lookup goes through `Feed.child`. The same check exists under different names and signatures, which is where drift starts.

The shared test host already provides `screenshot` and `settle`, and every suite already calls it. That makes it the natural home. I'm moving `opened(from, screen)`, the row finder `child(group, id, text)`, the other-device sign-in and request helpers, and probably the typing, text and dialog helpers into it. `opened` is the better shared name because it only asserts and returns the intent. Launching the activity is a separate step that some callers do themselves with `Robolectric.buildActivity(...).setup()`, and they need the intent for that. In this file I'm replacing each `next(main, X.class)` with `Host.opened(main, X.class)` and each `Feed.child` with `Host.child`, deleting the private `next`, and dropping the now-unused `Intent` import. The `row` helper stays. It still reads well as local shorthand for the news list.

I considered a shared base class. It would tie every suite to one hierarchy, while a static utility fits the existing `Host.*` calls. I'm taking `from` explicitly and not reading a field, because the feature test's field-bound version can't serve the account tests, which start from many activities.

The behaviour has to stay exactly the same. `getNextStartedActivity` consumes the intent, so the order of clicks and checks matters. Each click that starts a screen must be followed by exactly one `opened` call, as it is now. If no activity was started, the intent is null and the test fails with a null dereference. That matches the current behaviour, so I'm leaving it alone. The other-device sign-in is named `otherDevice` on the host. Account tests that used `Steps.signIn`, `Steps.call`, `Steps.next` and the rest need updating, and `Steps` keeps only `owner()`. I still need to check whether `Feed` keeps any other use or can lose its `child`.

No new test is needed. The existing suites are the check. Navigation assertions in both tabs must still pass, including the blacklist removal row found by "zhang", and the account flows must behave as before.